Across the app's activities, the view-lookup code in the layout setup routines still casts every `findViewById` result to its concrete type, such as RelativeLayout, ImageView, TextView, EditText, Button or custom widgets. These casts are now redundant and get flagged as warnings, and they clutter the initialisation blocks. The lookups should be cleaned up consistently across activities, MainActivity's bottom menu setup included, with behaviour left exactly as it is.

In MainActivity's setup, after `setContentView(R.layout.activity_main)`, each bottom-menu field (`mliHomeMenu` and its siblings, the `miv*` icons and the `mtv*` labels) gets its value from `findViewById` with an explicit cast to RelativeLayout, ImageView or TextView. Because `findViewById` is generic and returns `<T extends View> T`, the declared field type already fixes the type, so the casts do nothing and only produce lint noise. I drop the cast and keep the assignment. I rely on that generic signature holding for the `this` these calls go through, which is probably true since the project's base activities sit on AppCompat. I'd confirm that before trusting the compile. If some field is declared as a plain View, removing its cast would not change its type, so the field declarations are worth a quick look.

The same cleanup goes into the other activities: OrderActivity, the two login screens, ProductDetailActivity, RecommendActivity and VideoActivity. I treat it as a sweep rather than a one-off, so the codebase ends up consistent. Nothing else changes. The listener registrations and the ordering stay the same, and a wrong id still fails at runtime with a ClassCastException. No new test is needed beyond a successful build and a launch that confirms the menu taps still switch tabs.